Two of the maintenance-record tests in RescueCarJobsTest repeat the same setup word for word before they diverge. Each opens the add form from the records screen, taps the date field, picks a date, finds the item list and ticks one item by name. The only difference is which item gets ticked ("更换机油" in one test, "更换机油滤清器" in the other). The duplication makes the tests harder to read and means any change to how the add form is driven has to be made twice. I'd like that shared setup in one place, with both tests keeping their current behaviour and assertions.

Right now the two record tests each call CarSteps.open on the records activity with R.id.btn_login, tap R.id.tv_bysj, call CarSteps.pick(), fetch the R.id.ls_ysj AdapterView and click the R.id.relativeLayout of the row whose position CarSteps.position finds for a given item name. Only that name varies between them. After the setup, both read the chosen month from tv_bysj, type a mileage into etPhone and submit. One expects the toast "请选择正确公里数" and the other expects "添加保养记录成功".

I'll pull the setup into a private static helper next to the other helpers in the test class. It takes the records activity and the item name and returns the add activity. I'm keeping the month read outside the helper. Both tests need the month string, but returning it as well would mean a holder type or a second return value. Reading it from the returned activity afterwards costs one line and keeps the helper simple. The order of steps changes slightly, but reading the month after ticking the item rather than before is harmless. Ticking an item shouldn't touch tv_bysj, though I'd still check the item click handler to be sure. The local `items` variable becomes unnecessary in both tests. `list` is still needed there because later assertions use it.

Nothing else has to change because the CarSteps methods are used exactly as before. The tests themselves are the check. Both should still reach their toasts and keep their later assertions unchanged, including the one about not adding an item whose name is part of another. That one specifically relies on "更换机油滤清器" being the ticked row, so the item argument must be passed through exactly.